At the end of a scheduled lesson, the achievements page should list every word the teacher tapped on the lesson's word pages. Today a word tapped on the word page just before the end page can be missing when the teacher swipes forward to the end page. The count and the list show only what was known earlier. The teacher needs the end page to reflect the whole lesson, including the word tapped last. A test should follow the real path: tap a word on each of two word pages, then swipe page by page to the end.

The lesson player is a pager of fragments, and the last one is `BRemoteCourseAchievementsFragment`. Its `onUserVisible` currently returns early when `!viewReady || userVisible`. When it does not return early, it does nothing else. So becoming visible never triggers anything. Whatever the page shows was loaded at an earlier point, probably when its view was first created. A pager usually builds its neighbour pages ahead of time. The end page is therefore probably created while the teacher is still on the last word page, before that page's word is tapped. It loads the wanted words then, and the later tap never reaches it.

The fix belongs in `onUserVisible`. The guard should read the way it was clearly meant to: return unless the view is ready and the page really is visible to the user. Past the guard, the fragment should call `loadAchievements()` so the list and count are fetched fresh each time the teacher lands on the page. I still want to confirm that `loadAchievements` is the same routine the fragment already uses for its first load, and that `userVisible` is set before `onUserVisible` is called. If the flag were set afterwards, the corrected guard would skip the reload.

I considered refreshing the end page from the word page at the moment of the tap. That would couple the word fragment to the achievements fragment. The visibility hook already exists for this purpose, so I am using it. Reloading on every arrival costs a request each time, but the teacher rarely bounces back to the end page, and a stale list is the worse outcome. `onUserVisible` may fire before the view exists. The `viewReady` half of the guard keeps that case from touching views that are not there yet.

The existing test can't catch this bug. It taps a single word on the first word page and then jumps straight to the end page with `LearningModulesTest.showPage`, which skips the pager's real neighbour loading. I am renaming it to `theWordsTappedInALessonOfTheScheduleAreListedAtItsEnd`. The new version taps the first word page and swipes left. It checks that the current fragment shows "A grey mouse.", taps that page too, and swipes again. Then it asserts that the current fragment is the achievements fragment, that `tv_word_wanted_num` reads "2", and that `lv_words_wanted` has two rows: "cat" with "The little cat." and "mouse" with "A grey mouse.". The taps use `AppHost.tapShown` on the picture instead of a fixed 10,10 offset, so they land on the shown image.

For the swipe, I want a small helper that sends a real gesture to the decor view. It does a down at seven eighths of the width, six moves stepping left, and an up at one eighth, all at mid height. The pager's scroll takes about a second to finish. So the helper then draws the view into a bitmap-backed `Canvas` 25 times, settling 50 ms between frames, so that the scroll advances and the new page actually becomes current.

I need a `Canvas` import. I should also check that `SystemClock`, `MotionEvent` and `TextView` are already imported in the test. The test should pin down both the count text and the two rows in order. Checking only the adapter size would miss a stale counter.